Several Robolectric test classes each keep their own copy of the same main-looper idling helper, and some also keep their own wait-until-condition loop, with differing timeouts and messages. Consolidate this so every test idles and waits the same way. Drift between the copies then stops.

PurchaseLicenceTest has a static idle() that runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then sleeps 10 ms. SearchTest and ExploreTest carry the identical body. OverlayTest and PostListsTest each keep a waitFor loop, one with a 15 s deadline and 50 ms idles, the other with 10 s. The base class StandInTest is the natural home, and PostListsTest and PostRowActionsTest move onto it as well. So I put a protected idle() and a 15 s waitFor there.

In this file I drop the local idle() and the now-unused Looper and Duration imports. Existing calls to idle() then resolve to the inherited method. Because the body stays the same, the timing of each call does not change. The PurchaseLicenceTest cases should still pass, which shows the inherited helper behaves like the local one. PostListsTest's waits now get 15 s instead of 10 s. That is worth noting, though harmless. The shadowOf static import may still be used elsewhere in this class, so it needs a look before I remove it.